On the share screen of CustomPlatform_OrderActivity, the cancel button does nothing when tapped. Sharing by email also does not work well, because the mail intent declares an unusual content type, so mail apps may not offer to handle it. Both should work.

The activity implements the click listener itself. In its listener setup it registers qq, qq_circle and email, but never R.id.share_cancle, so a tap on that button is never delivered. The fix that fits the current structure is to register the cancel view with the same `this` listener. I then need to check that onClick has a branch for share_cancle that closes the screen, probably by calling finish(), and add that branch if it is missing. I prefer this over an inline anonymous listener because every other button already goes through the one onClick.

In sendMail, the ACTION_SEND intent sets its type to "plain/text". That is not a standard MIME type, so chooser matching depends on each app's intent filters. "text/plain" is the correct type, and the subject and text extras can stay as they are.

To test, tap cancel and confirm the activity closes. Then tap email and confirm mail apps show up in the chooser, with ApplicationContext.getTitle() as the subject and the share title plus ShareUrl as the body.